The comments in PreferencesUtil are wordy. The class comment only lists what gets stored, and the saveData comment restates its type parameter at length. Trim them so the class reads cleanly. Keep only the short note that saveData accepts TYPE_STRING (0) or TYPE_BOOLEAN (1).

PreferencesUtil wraps a SharedPreferences file named "iptv_preferences" and defines TYPE_STRING = 0 and a TYPE_BOOLEAN constant. saveData(key, value, type) opens an editor and branches on type == TYPE_BOOLEAN. Right now the class has a Javadoc block listing the kinds of saved values (login, MAC address, player and screen settings, favourites). That list can drift as keys are added elsewhere, and it tells a reader nothing the code doesn't. The @param on saveData also explains what each type does with the value. That duplicates the method body and could go stale too.

I'm removing the class comment entirely. On saveData I'm replacing the multi-line Javadoc with a one-line comment that just names the two accepted type values. The one fact worth keeping at the call site is that type takes one of these two constants. This changes comments only, so behaviour is identical and there's nothing new to test.